The GATT server callback that fills in the Current Time value uses bare numbers such as 18 and 17 for the field formats. A reader cannot tell what those numbers mean without looking them up. The writes should show plainly which fields are 16-bit and which are 8-bit unsigned values, so the byte layout can be checked against the comment. The bytes written must stay the same.

In the read handler, after `characteristic.setValue(arrayOfByte)`, the code writes each Current Time field with `setValue(value, formatType, offset)`. The year goes at offset 0 with format 18. Month, day, hours, minutes, seconds, day of week and the two trailing zero bytes go at offsets 2 through 9 with format 17. On Android, 18 is the value of `BluetoothGattCharacteristic.FORMAT_UINT16` and 17 is `FORMAT_UINT8`. So the code already matches the layout comment, a uint16 year followed by single bytes. The problem is that nobody can check that without knowing the constant values, and a typo such as 33 or 20 would silently change signedness or width.

I'll swap each literal for the named constant from `BluetoothGattCharacteristic`, which the surrounding code already uses. I'm not adding local constants or a helper, because the framework names are what readers already know. Offsets and values stay untouched, so the written bytes are the same. The other code in the callback, before and after these writes, is left alone. A test could read back the characteristic value after this handler runs and check that the year sits little-endian in bytes 0–1, that bytes 2–7 hold single unsigned field values, and that bytes 8 and 9 are zero. That is the same result as before.